The chisel packet handlers act on whatever block position the client sends, even when it is far beyond the player's reach. A player standing near one block can chisel bits out of a block twenty blocks away. The server should ignore chisel requests that target blocks out of the player's reach, so a modified client cannot carve terrain it could never touch in normal play.

Right now the test puts the player at 150, 150 and chisels a dirt block at 151, 64, 150 with the tin precision chisel and then the tin gross chisel. It asserts that one bit is gone and a whole cube is carved. Nothing checks how far the target is, so the server-side receivers for PrecisionChisel.PACKET_ID and GrossChisel.PACKET_ID probably trust the packet's position as it comes in. The fix belongs in those receivers: before touching the world, compare the target block against the player's position and drop the request when it is beyond reach. I would rather base the limit on the game's own reach distance than a made-up constant, so chisels behave like normal block interaction. Both chisels need the check. It probably fits best in shared handling, so the two cannot drift apart.

For the test, I add a second dirt block at 170, 64, 150, twenty blocks out, and send the same precision-chisel bit packet at it. The assertion that bit 5, 6, 7 of that block still exists, labelled "out of reach", pins the rejection. The existing near-block assertions still have to pass, which shows the check does not block legitimate reach.